The rewards tab of the honour hall (the SolmeDor reward screen) shows no title picture above its list of wealth honour levels. The image view sits there empty and takes up no height, so the tab opens straight onto the level rows without its header artwork. The title picture should be visible above the levels. The test for this screen should also guard against the picture going missing again.

HonorRewardTest already launches the honour hall and waits until the rewards tab lists three wealth levels. For LEVEL_2 it checks for one reward item and a supporter count ending in " 1", and for LEVEL_3 a count ending in " 0". It never looks at the header. The tab's title image view, ivTitle in FragmentSolmeDorRewardBinding, has no drawable and measures 0 high, so users see no title. The cause is probably in the fragment's layout or in SolmeDorRewardFragment's setup, and I still need to check which one leaves the image unset. The fix itself belongs there, not in this test.

For the test, I add a check after the existing wait. It takes the SolmeDorRewardFragment from the hall's supportFragmentManager, binds its view, and asserts that ivTitle has a non-null drawable and a height greater than 0. Checking the drawable alone is not enough, because a set but collapsed view would still pass. Checking the height alone could pass on padding with nothing in it. The check runs only after the rows have loaded, so layout has happened and the height is real. I also update the class KDoc to mention the title picture.